Several helpers in the SDK utility class have names that don't say what they do. `getSettingsOrDefault` returns the log config, `meetsMinimumCount` checks the config schema version, and `isWifiEnabled2` carries a stray suffix. This misleads callers, so these names should say what the helpers do, with no change in behaviour.

In this cleanup task, `cleanUp` reads the SDK config from shared preferences and calls `GallevoUtil.getSettingsOrDefault` to get an `SdkLogConfig`. It then uses `maxRetentionDays` to decide which log files per `LogSeverity` to delete. The helper returns `sdkConfig.sdkLogConfig` when present and otherwise falls back to a default. It throws on a null config, so this call site keeps that behaviour. The name "settings" hides that it is specifically the logging config. I'm renaming it to `getLogConfigOrDefault` rather than adding an alias, so there is one clear name and no duplicate to drift.

The rename is mechanical, but every caller has to move with it. That includes the shared-preferences log-level code, the uploader, and other places I still need to grep for. It is bundled with `meetsMinimumCount` becoming `hasSupportedSchemaVersion`, `isWifiEnabled2` becoming `isWifiEnabled`, and a few parameter renames. I'm not adding tests, because a clean build plus the existing retention tests should confirm that nothing changed.